The manual timing settings fragment doesn't build against the project's real dependencies. It pulls R from the Firebase package rather than the app's own package. It also uses a custom event dispatcher and a custom binding inflater, and neither matches what the rest of the app now uses. The fragment should compile against the app's resources, the standard event bus and standard data binding. The "SetTimer4GGen3" event must still reach its subscribers.

Today TimingFragment2 imports com.google.firebase.R, which is the wrong resource class for this app. It posts the "SetTimer4GGen3" Payload through EventDispatcher.getDefault() when deviceType is 2, right after showTipDialog. In onCreateView it inflates FilterBinding3 through BindingInflater.inflate, but only when getActivity() is non-null. Sibling fragments such as TimingFragment, ToyBindingFragment and SensitivityFragment2 are moving to taldedor.qiui.com.R, org.greenrobot.eventbus.EventBus and androidx DataBindingUtil. Leaving this fragment on the old helpers would split event delivery across two buses, and its subscribers would probably never see the timer event.

I'll swap the three imports and the two call sites one for one. The inflate keeps the same layout id 2131558728, the same container and attachToRoot false, and the same cast to FilterBinding3. The post keeps the same Payload and string and the same deviceType 2 condition. The null-activity guard and the ordering after the dialog stay as they are. The DrawableLoader and rangeseekbar imports are left alone here, though they probably need a separate look. A test should confirm that with deviceType 2 a Payload "SetTimer4GGen3" lands on EventBus.getDefault() and that the binding is non-null once the fragment is attached.